Tapping a sound that is not cached yet should download it and then play it, but the download code does not work as it stands. It calls things through names whose meaning is unclear instead of the usual coroutine and flow libraries and the project's download source. Listeners can also hear "100 percent" before the file is at its final path, so playback may open an incomplete or missing file. A failed download should reach listeners as an error they can show, and the same URL should be downloadable again later instead of staying stuck.

Right now the download manager launches a coroutine on Dispatchers.IO for each URL and stores it in jobMap. It resets the download info, fetches the body, and copies it into a temp file while emitting whole-percent progress. After the streams close it renames the temp file to the real path. The imports and the fetch call use names whose meaning is unclear, HuppotTempestuousness.VaporographKolsun_2.KickierLysines().FiddlerHepialid among them, and the fields it sets (tempFilePath, error, totalLength) do not match what listeners read. SoundHelper is moving to percent, savePath and exception, so I use those names here too and switch to the plain kotlinx coroutine and flow imports. The fetch goes through DownloadRemoteDataSource.getInstance().download(url).

The real behaviour bug is ordering. The progress loop emits whenever the whole percent rises, and that includes 100, while bytes are still going into the temp file. The rename happens only later. A listener that plays at 100 therefore gets there too early, and the path it holds is the temp path. So in the loop I emit only while newPer is below 100. After renameTo I set savePath to the final file's absolute path, set percent to 100, and emit once on the main dispatcher. That makes 100 mean "the file is in place, here is where". I keep the existing limit of about one update per whole percent. I considered emitting 100 from the loop and just fixing the path there, but that still announces completion before the streams are closed and the rename has happened.

The second problem is the job lookup. It reads jobMap[downloadUrl] inside the coroutine body. The assignment to the map only finishes after launch returns, and IO can start the body first, so the value could be null or an older job for the same URL. Then the isActive check in onFailure silently drops the error. coroutineContext[Job] is always the job that is actually running, so I use that. In onFailure I also remove the URL from jobMap, so a failed URL can be started again later. Whatever guards against duplicate downloads probably checks that map, and I still need to confirm that. The error is stored in exception and emitted as an ordinary update. SoundHelper now treats an update that has an exception and is not at 100 as a failure and calls its error listener.

Edge cases: a total length of zero makes the BigDecimal divide throw, and runCatching reports that as a failure; the existing comment already relies on this. The flow's catch block sets exception to a bare Exception and percent to 0 on Main. Swapping intValue() for toInt() gives the same truncation. Cancellation needs care: if the job is no longer active, onFailure must still clear the map entry but must not emit.

A Robolectric test should pin down two things. First, a served sound ends up in the cache with bytes identical to the source, and playback starts, which shows up as the vibration pattern and the selected play button. That only works if 100 arrives with the final path. Second, a broken host should produce the "Voice download error, please try other voice" toast, proving that failures reach the listener.